Building the border path with border style 1 assumes a path measure always exists. When a helper runs without one, such as the small preview tiles in the creations list probably do, it fails instead of drawing. Previews should render their lit border for every style, without crashing.

The border is built in three places: the rounded device outline, the notch path and the shape path. Each ends by calling `pathMeasure.setPath(...)` when the style is 1. For that style it is the only use of the measure here ("just to get length"). For other styles the measure keeps whatever path it held before. Nothing checks that `pathMeasure` was ever created. So a helper that only needs the geometry probably hits a NullPointerException as soon as style 1 comes up. The saved-item preview in the creations list is likely such a case, since it never set up a measure. The fault is in this code and not in the data.

I could create a `PathMeasure` lazily in each spot. But a caller without a measure never reads the length, so that would only be allocation for nothing. It is simpler to skip the `setPath` call when `pathMeasure` is null and leave the path itself unchanged. The live wallpaper has a measure, so its behaviour stays the same. Non-1 styles already skip the call.

A test should render a saved creation's preview after it initializes. It should draw it with native graphics and assert that some pixels carry the border's red or blue light.